When the text-recognition button is tapped and cropping the image fails, nothing happens: the error is swallowed silently. The user gets no feedback and the failure leaves no trace in the logs. The user should see a short message saying the text could not be recognized, and the error should be logged.

Right now the click listener on recognizeText calls cropAsSingle() on cropImageView, subscribes on Schedulers.io(), and passes an empty error handler. A crop error therefore vanishes: nothing is logged and the user sees no reaction. I'll make the error handler log the throwable with Timber.e and show a short Toast using the existing we_could_not_recognize_this_text string. A null bitmap still starts no recognition, and I'm leaving that path alone.

The error callback runs on the io thread, so I can't show a Toast directly. I don't want to add observeOn for the main thread, because that would also move recognizeText.process onto the main thread. Posting to the view is the smaller change. I'll capture binding.root in a local before subscribing, so the callback doesn't reach into the binding later, after the view may be gone. A test should pin down that a crop error logs the throwable and posts the Toast, and that a successful crop still calls process.